The view model exposes the nonce stream under the misspelled names `_nounces`/`nounces`, and the activity observes it by that name. Rename it to the correct spelling so the code reads cleanly and matches the rest of the nonce handling, such as `verifyNonce`.

Today `MainViewModel` keeps a private `MutableLiveData<String>` called `_nounces` and exposes it through a read-only `nounces` getter. When the nonce request returns code "OK" with non-empty data, it sets the value. An empty nonce is deliberately dropped so observers are not triggered. The misspelling clashes with `verifyNonce` and with the `Nonce` wording elsewhere. I want the backing field and the public property renamed to `_nonces` and `nonces`. I'm leaving the logic alone, including the `isNullOrEmpty` guard and the "OK" check.

Because `nonces` is public, every caller has to follow. `MainActivity` observes `mainViewModel.nounces` to start `safetyNetVerify`, and while I'm there I'll tidy that method's `nounceString` parameter and local names too. Other references to the old name probably exist and still need a search, or the build breaks. A test should confirm that an "OK" response with data emits on `nonces` and an empty one does not.